Incoming message batches are handled inconsistently. When one message in a batch is dropped (a call-type message on first install, or a call that arrives while the user is busy), the rest of the batch is never processed, so later chat messages silently go missing. Plain chat messages are broadcast as the whole batch once per message, so screens see duplicates. Read receipts fire one event per peer, each carrying every peer. The "call answered" event also lacks the call details its listeners need. Every message should be handled exactly once, and each event should describe just what happened.

The application-level listener walks the incoming `msgs` batch one message at a time. In several places it bails out with `return`: after `ChatMessage.remove(msg)` when `isTotiti` marks a first install, and in both the voice and video branches when `callBusyMsg` replies "busy" because `VoiceActivity.isvoice`, `VideoActivity.isvideo`, a floating speed service is running, or `call_status != 0`. These checks are about one message, but `return` leaves the whole loop, so every message after it in the same batch is never looked at: no database update, no event, nothing. That is the source of the lost messages.

The fix is to use `continue` at each of those spots. That skips only the offending message and keeps the rest of the batch flowing. I'd rather not restructure these branches into nested else blocks. The early exits are already there, and switching the keyword keeps the intent and the comments unchanged. The busy reply is still sent and the dropped call message is still removed, so for a single-message batch nothing changes.

The plain-message path is the other duplication source. For each plain `msg` it builds an `EventDto` with code `Chat_Messge` and calls `setMsgs(msgs)`, as the comment says, with the whole batch. A batch of three plain messages therefore produces three events with three messages each, and subscribers likely insert or render each one three times. It also leaks call and system messages from the batch into chat subscribers. Wrapping just the current message with `Collections.singletonList(msg)` gives one event per message holding only itself. I'll fix the comment to match and add the `Collections` import. The list is immutable, so I should probably check that no subscriber tries to modify what `getMsgs()` returns. Batching into one event for all plain messages would be another option, but it would need the loop to collect and post afterwards, and it would be a bigger change to the event contract.

Read receipts have the same shape of problem. Inside the loop over `peers`, each iteration calls `MessageDBUtils.updatePeerRead(peers[i])` and then posts a `ReadReceiptEvent(peers)` carrying the full array. The database update belongs per peer, but the event should go out once, after every peer is marked, so listeners refresh against a consistent state. Moving the post after the loop, still inside the try, does that. If an update throws, the catch still swallows it and no event is sent, unlike before, when every peer marked ahead of the failure had already posted one.

Both `Call_Answer` branches, voice and video, post an `EventDto` with only the message and version label. The caller-side screens likely have to re-parse the message to learn which call was answered. Attaching the parsed `chatSysBean` via `setChatSysBean` gives them that directly. I still need to check that `EventDto` has that setter and that the call activities read it. Tests should cover these cases. A batch with a busy call followed by a chat message still delivers the chat message. N plain messages yield N events of size one. M read peers yield one receipt event after all M database updates. A `Call_Answer` event carries its bean.